Several screens call logging and reactive methods through short, unclear names such as `Timber.a.b` and `.l(...)` instead of the libraries' documented methods. This makes the contacts loading and related code hard to read and likely fails to build against the standard Timber and RxJava APIs. These calls should use the proper, readable names, with no change in behaviour.

`loadContacts` logs a debug line and sets `swipeRefresh` to refreshing. It then builds the `getContacts()` observable on the io scheduler, observing on the main thread, and binds it to the STOP lifecycle event. It hands the result to two `ContactLoadCallback` instances: kind 0 for the response and kind 1 for the error. The only problem is the names. `Timber.a.b` and `.l` are unclear and don't match the public API, so I'll use `Timber.Forest.d` for the debug log and `subscribe` for the subscription. I'm keeping the static `BaseActivity.bindUntilEvent` wrapper rather than switching to the `compose` style used elsewhere, because the goal is readable names and not a restructure.

The same mapping has to be applied consistently across the other screens and cards: `a`/`b` become `compose`, `a`/`l`/`L`/`O` become `subscribe`, the single-letter Timber calls become `d`/`e`/`v`, and likewise for Gson and ActionBar. A check should confirm that the refresh indicator still starts, that both callbacks are still wired with kinds 0 and 1, and that the subscription still ends at STOP.